Our dialogs size their windows through app.util.DensityUtils, but they call it three different ways: dpToPx, dp2px and dip2px. The dp-to-pixel sizing should go through one consistently named helper in app.permission. Then every dialog computes its fixed sizes the same way and there is only one conversion to maintain.

DeleteBTimeDialog currently imports app.util.DensityUtils and sets its window to a fixed 300 by 106 dp box by calling DensityUtils.dpToPx for both width and height. The comment says the layout has to fit that height. Other dialogs use dp2px or dip2px on the same class, so the conversion is spelled three ways. I'm moving every dialog onto DisplayUtils.dpToPx from app.permission. Here that means swapping the import and the two calls, while the float arguments 300.0F and 106.0F, the mActivity context and the setAttributes call stay as they are.

The main risk is rounding. If DisplayUtils.dpToPx rounds differently from the old DensityUtils.dpToPx, a 106 dp height could lose a pixel and clip the layout, so I still need to look at both implementations. It also needs to accept both float and int arguments, since other dialogs pass 270 or 246. A test should check that this dialog comes out at exactly the same pixel width and height as before at a couple of densities.